The draft-list check in CreatePostActivityTest is fragile. It reaches into the draft screen's RecyclerView by view ID and reads the first child's content view. It breaks whenever the draft row layout or list setup changes, and it says nothing about whether the failed-send status is visible. The test should assert on what the user actually sees: the unsent post's text, and a "发送失败" label.

Today, after reopening the create screen and checking that the saved draft has index 1, the test opens PostDraftActivity and looks up R.id.draft_list. It waits for exactly one child, then reads R.id.draft_content from child zero and checks that it contains "没发出去的帖子". That ties the test to the moment module's R ids and to the list being a RecyclerView with a single row. It also waits on a child count, which can be reached before the content is bound. The test never checks that the draft is marked as failed.

I'll reuse the `texts(activity)` helper already exposed by MemberRightsActivityTest and import it statically. From its usage here it probably returns a list of all visible text strings. The new test waits until some text contains the post content, asserts that again, and asserts that the exact string "发送失败" is present. Waiting on the content text rather than on a row count removes the binding race. Matching by substring for the content and exactly for the status keeps the check loose enough that other decoration in the row doesn't matter. This drops the RecyclerView, TextView and R imports. One thing to confirm is that depending on a test class from another module is acceptable on the test classpath.